Google Drive folder parsing cannot be tested against a local stub server. Only real Drive links are accepted as folders, and the embedded folder listing is always fetched from the live Drive site. Folder links should also work when they point at a stub, so the parser can be tested offline.

Right now the parser lowercases the URI host and goes on only if it contains the Drive domain. It then finds the "folders" path segment to pull out the folder ID. Any stub URL fails at that host check. Even with a valid ID, the embedded listing URL is a hardcoded scheme, host and path, followed by the URI-encoded ID and "#list", so the fetch always goes to the real site.

I'll let the host check pass for stub URLs as well. The embedded base URL will come from a shared host-mapping helper instead of a literal, so Drive requests and stub requests take the same path. The segment lookup and the encoding of the ID stay as they are.

The HTTP client currently gets its DNS from DohDnsResolver.protoSize. I'm passing the resolver itself instead, so I still need to confirm it implements the DNS interface. GoogleDriveSourceParseResult now holds ParsedDownloadEntry, so callers need a look.

Tests should check three things. A stub folder link must yield the right ID and request the embedded view from the stub. A non-Drive, non-stub link must still be rejected. Odd characters in an ID must stay encoded.